The reminders screen never shows the user's reminders. The loaded list is thrown away and the state the screen observes never changes after it is created. Deleting reminders is also broken: the view model does not match the delete API the repository now offers, and the idle state it sends after a delete is not an action the reducer can handle. Finally, the dependency graph looks the view model up under a different name. Loaded reminders should reach the screen, deletion should succeed and settle without crashing, and the screen should build and inject cleanly.

Right now `MyRemindersViewModel` exposes `state` as a fresh `MutableStateFlow(RemindersUiState())` that nothing ever writes to. The load path dispatches `ItemsLoadedAction(flow)` and then runs `flow.collect { }`, which drops every emission. Anything the UI reads from `state` therefore stays empty. I plan to keep a private `MutableStateFlow` of `ReminderItem` lists and pass it into `RemindersUiState`. The collector will write each emission into it. Errors raised while collecting still reach the existing catch and produce `ErrorState`.

On the delete side, the code only ever uses `deleteRemindersUC.repository`. I will type the constructor parameter as `ReminderRepositoryHolder`, since that is all the dependency is used for, and I will call `massDeleteReminders`. That this method exists on the repository with a matching signature still needs a look. The success path currently does `dispatch(IdleState)`, but `IdleState` is a class with a shared instance, so I will dispatch `IdleState.IDLE`. `IdleState` will become a `RemindersAction` instead of a `UiState`. That matters because `reduce` casts every action to `RemindersAction` and throws `ClassCastException` otherwise. The `when` in `reduce` probably has no branch for idle, so I will add an `else -> currentState()` fallback rather than let it fail. The comment saying success resets the state to loading with `itemsDeleted` true no longer matches that fallback, and I should reword it.

The graph builds the view model as `RemindersViewModel`. Renaming the class would touch every existing reference, so I will add a typealias and leave the class name alone. Tests should check three things. After the use case emits, `state`'s reminder list holds those items. A successful delete calls `massDeleteReminders` with the given items and dispatches idle without throwing. A failing delete or load ends in `ErrorState`.